The card authorization tests build test cards that expire in December 2028 ("1228"). That date can pass or be rejected as expired, and then the tests fail for a reason unrelated to the code under test. The test cards need an expiration far enough out that the date never affects the result.

In AjbAuthJobsTest, the loop over the AJB credit methods (AJB_CREDIT, AJB_CREDIT_LENGTH, AJB_CREDIT_STXETX, AJB_CREDIT_FIPAY) sends an AuthorizeTenderOp with line.expirationDateString=1228. It then asserts that the output contains "AjbCreditResponse success=true" and reads BankReferenceNumber back out of that output. XpayAuthorizeTest's credit helper hardcodes the same 1228. Once the date is past, or the simulator or validation refuses it, success=true never appears. The first method in the loop then fails its assertion, which stops the loop before the trace extraction runs.

I'm changing the literal to 1299, which keeps the MMYY shape but moves the year as far as two digits allow. I'm not computing the date from the current clock. A fixed value keeps the command line the same on every run, which makes failures easier to reproduce. Other test files probably hardcode 1228 as well, so I'll search the whole project and update them all together. The existing assertions stay as they are. They already pin down what matters here: success=true for each method, and a bank reference number that can be read back.